The homework detail screen relies on bare magic numbers. An SDK level of 34 gates receiver registration, and 7890 is the request code for launching video recording and for matching its result. A reader cannot tell what these numbers mean, and the request code could easily drift from the one the camera screen expects. The same cleanup is happening across the app. This screen should read clearly and name these values, with no change in behaviour.

Right now the fragment checks Build.VERSION.SDK_INT >= 34 before it registers the DownloadManager completion receiver with an export flag. It also uses the literal 7890 in three places: it passes that code to startActivityForResult when it launches the recorder, it checks for it in the RESULT_OK branch of onActivityResult before it reads "recordedFilePath", and it checks for it together with resultCode 55 before it shows the settings dialog. Because one literal is repeated, a typo in any one spot would quietly break the result handling. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the gate stays identical.

For the request code, I'll point all three uses at one named constant on CameraActivity, VIDEO_RECORD_REQUEST. A private constant inside this fragment would also work, but the code belongs to the video recording flow, so putting it on the activity that records lets other callers share it. That constant has to exist on CameraActivity and has to hold 7890, or whatever value that activity relies on. I still need to check that. The magic result code 55 is left as it is for now. A test should confirm that a recorded video still reaches the RESULT_OK handler, and that the 55 path still shows the permission-settings dialog.